In the payment reviewer's check for repeated payments, the count of beneficiaries that an earlier export already paid is kept in two places that must agree: a counter and a set of seen IDs. That is more state than needed and easy to get out of step. The count should come from one source, and the summary count must stay exactly the same.

For each matching earlier export (same batch and same execution date), the loop goes over the export's lines. It skips any beneficiary not in linesByBeneficiary. It bumps `repeated` only when `seen.add` returns true, so a beneficiary the export paid several times counts once. The counter always equals the size of `seen`, so carrying both is redundant. I'll keep a single set, `repeatedBeneficiaries`. I'll add every matched beneficiary ID to it and take `repeated` from its size after the loop. The `repeated > 0` check, the summary inserted at the front of the findings and the per-line warnings stay as they are.

I'm moving the comment about counting each beneficiary once up to the set's declaration, because that is now where the rule lives. The per-line WARNING is still added for every matching export line, duplicates included, as it is now. Only the summary count goes through the set. The set is created fresh for each export, so counts don't leak across exports. A test should pin the current behaviour: an export that pays the same beneficiary twice gives a summary count of one but two line warnings, and an export with no matching lines gives no summary.